Uploading photos breaks in two ways. A second upload on the same model picks up where the previous one stopped instead of starting fresh, so it can skip photos or return stale results. Also, a path with a dot in a folder name produces a bogus target path for the compressed copy. Each upload should start clean and name its compressed copy correctly.

When a new photo list comes in, the model copies it into copyPhotos and calls uploadImg, but it never resets indexImg, the accumulated list, or mResponseData. A second call on the same instance therefore starts at whatever index the last chain reached. If that index is already past the new size, uploadImg probably goes straight to the finish path with the old results. I'll reset all three right before uploadImg so every call starts from zero with an empty result list and no stale response.

The compressed file name comes from photoPath.replace(".", "n."), which rewrites every dot. "/img/p.jpg" works, but "/data/com.app/p.jpg" gets mangled into a directory that likely doesn't exist. I'll insert the "n" only before the last dot, and only when that dot comes after the last '/', so the extension is found in the file name and not in a folder. If the file name has no extension, the target stays photoPath. That means compressing onto the source path itself, and I still need to check that PictureUtil.compressImage handles that. Tests should cover a dotted directory, an extensionless name, and two back-to-back uploads.